When a user picks an image and no file path can be resolved for it, the activity just returns with no message. Any exception during the lookup is silently discarded, and the cursor can be left open if reading it throws. The user should see the error toast, the failure should be logged, and the cursor should always be closed.

Right now the pick handler queries the content resolver for the MediaStore DATA column, reads the first row and closes the cursor. If that gives an empty path, it falls back to Utils.getPath. Everything sits in a try with an empty catch. If getColumnIndexOrThrow or getString throws, the close call is skipped, so the cursor leaks. The exception also disappears without a trace. Then an empty filePath makes the method return quietly, and the user gets no feedback.

I'll wrap the cursor reads in their own try/finally so close runs no matter what. I'll log the caught exception through LG.i with the existing tag. For the empty-path branch I'll show the same toast text, "获取图片出现错误", probably the one used for nearby failures; I still need to check that showToast is the right helper. A null cursor keeps skipping straight to the fallback. A test should cover three cases. First, a cursor that throws while being read still gets closed. Second, an exception is logged and not rethrown. Third, an unresolvable URI shows the toast and returns early.